In PhotoManager's createImagesAndThumbnailsPaths, the local holding the app's external Pictures directory is named android10Path. The name suggests Android 10–specific behaviour, but the directory is used the same way on every version. That misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

The function gets context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and stores it in android10Path. It builds an IMG_ and a THUMBNAIL_ name from a single System.nanoTime value. It returns a Pair of absolute paths under that directory, or null when the directory is null. Nothing in the body depends on the Android version, so the name sends the reader looking for version handling that isn't there. I'll rename the local to picturesDir, since that matches the constant it comes from. I'm choosing a local rename over a broader restructuring such as extracting a path builder, because the logic is already small and correct.

The rename touches only the declaration, the null check and the two absolutePath concatenations. The null branch, the shared nanoTime and the extension-less names stay exactly as they are. The variable is local, so no callers are affected. No test change is needed. An existing test, if any, should still confirm that both paths share one nanoTime suffix and that the function returns null when external storage is unavailable.